Our fragments handle results from ValdaniaMsgHandler by comparing the error code against bare integers such as 0, 2 and 3. Readers cannot tell what these numbers mean without comments or digging into the handler, and it is easy to get one wrong. The result checks in the venue messages screen, and in the other fragments that share this pattern, should use named codes.

In VenueMessagesFragment the result handler checks `errorCode != 0` in two places. One decides whether to show mErrorView after a load, and only when the adapter is empty. The other, in MSG_CREATE_MESSAGE, marks the item's sending as failed. It checks `errorCode == 0` before reloading history for a checked-in venue. The zero means success, but nothing in the code says so. I am switching these comparisons to the shared OK constant from the api package's ErrorCodes. I considered a local constant per fragment, but the same literals recur across many fragments, and one shared definition keeps them consistent. The other fragments need the same treatment. That covers VenueMenuFragment, MenuItemDetailFragment, CallWaiterFragment, AutomaticCheckInFragment and VenueHomeFragment, the last of which calls its variable statusCode. The order fragments also use 2 and 3, which map to CANCELED and EMPTY.

This must not change behaviour. I will confirm that ErrorCodes.OK equals 0 and that CANCELED and EMPTY equal 2 and 3, and that the variables being compared are plain ints. A test should cover a failed load with an empty adapter, which must show the error view. It should also cover a successful send while checked in, which must mark the item processed, not failed, and trigger loadHistory.